The contact-list UI tests are brittle and leave debugging clutter behind. They write full-screen screenshots into /tmp through a helper, and they depend on the order in which JUnit runs the methods. Some tests assume the contacts tab is already showing. The setup and drag-and-drop checks race against the server's roster pushes. The hover-card check only confirms that a window is showing, not what it shows. Two user paths have no coverage: removing a contact from one of several groups, and refusing a subscription request. The suite should run reliably and in a fixed order, without screenshots, and should cover both paths.

Right now ContactListTest has a static shot() helper that uses a Robot to capture the whole screen and writes PNGs under /tmp. The hover-card test and the recent-tab test both call it. That was debugging scaffolding. It costs time, drags in Robot, Toolkit and ImageIO, and proves nothing. I'll delete the helper and its imports. In place of the screenshot, the hover-card test will assert something real: the ContactInfoWindow is showing and contains a visible JLabel whose text starts with the friend's name. The recent-tab test already waits on a real condition, so it just loses the shot.

The tests are flaky for two reasons. JUnit's default method order isn't stable, and each test inherits whatever tab the previous one left showing. I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a @Before method. It clicks the contacts work pane's rollover tab icon on the EDT and waits until the main panel is showing. Every test then starts from the screen a user would start from. I'd rather not make every test restore state on exit, because a failing test skips that cleanup.

Two server races need handling. In the login setup, the wait reads own.getRoster().getEntry(...).getType() before the entry might exist, so it can throw a NullPointerException instead of retrying. I'll guard it with a null check. In the drag-and-drop move test, the UI can update before the server's roster reflects the move. So I'll first wait for the buddy's roster entry to have exactly one group, and only then check which group panel holds the item. The transfer handler gets its own fix in its file: after addEntry it polls the roster for the group push, within Smack's reply timeout. That is because exportDone reads the entry's groups, and Smack returns before the push arrives. The test-side wait is still worth having, because removal is asynchronous too.

For the new group test, I'll put a buddy in "Left" and then add it to a newly created "Right" group through the roster API. I wait until the Right panel shows the contact. Then I right-click it under Left and choose the "remove from group" menu item. The test should pin down three things: the item is gone from Left, the server entry has exactly one group and that group is "Right", and the Right panel still lists the contact. The edge case is the single-group state. Once the buddy is only in Right, its context menu must not offer "remove from group". I wait for the "remove from roster" item so I know the menu is open, assert the other item is null, and then clear the MenuSelectionManager path so no popup leaks into the next test.

For the refused subscription, a fresh account logs in and records every Presence type it receives. It then asks to subscribe to the user. When the JOptionPane appears, I press the look-and-feel "No" button. The test expects an unsubscribed presence and no subscribed one. The asker must appear neither in the roster nor in the contact list. This mirrors the existing accept test, and the connection goes into others so the class teardown disconnects it.

The new tests reuse helpers that probably already exist in the class: contactInGroup, rightClickItem, chooseMenu, findMenuItem and pressButton. I still need to check that their signatures match how I call them.